The Welda Dor confirm screen still dispatches its checkout, credit-card-email retry and authorization requests through the old action dispatcher, using a dispatch-scope argument to ask for the full-screen loading treatment. It also formats action errors with the standalone errorMessage helper. The entry request and Priority Pass flows are moving to the coroutine-based dispatcher and its display-type vocabulary. This screen should do the same, so that all the confirm flows share one dispatch path and loading behaviour. Request behaviour and error messages the user sees must stay as they are.

Right now the fragment injects an ActionDispatcher and passes `scope = DispatchScope.FULL_SCREEN` in three places. The first is the authorized checkout dispatch, which clears the checkout request id and then requests checkout. The second is retryCreditCardEmail, which also carries the `"error_tag_credit_card_email"` error tag. The third is the Welda Dor authorization request for the current offer id. The error observer on `sharedStore.actionErrors` builds its snackbar, dialog and BlurDialogFragment text with `errorMessage(actionError.error, requireContext())`.

The cause is the dispatcher migration that is happening across the app. The sibling screens, EntryRequestConfirmFragment, PriorityPassConfirmFragment and EntryRequestInfoActivity, now inject `CoroutineDispatcher` from `app.domain.entryrequest` and pass `displayType = DisplayType.FULL_SCREEN`. WeldaDorFacilityDetailFragment has moved to `displayType` as well, and it writes into the same WeldaDorScreenStore. Once the old dispatcher and `DispatchScope` go away, this fragment will stop compiling. Even before then it would report its requests through a different mechanism than the facility detail screen that feeds the same store.

I'll switch the injected type to CoroutineDispatcher and swap the named argument from `scope` to `displayType` with the same FULL_SCREEN value. I'll keep the action creators and their order untouched, and I'll keep `errorTag` exactly as it is, because the error observer matches on that string to offer the retry snackbar. I could wrap the new dispatcher behind the old interface so that no call sites change. That would just keep `DispatchScope` alive with nothing depending on it, and the other screens already take the direct route.

For error text I'll call `errorMessage` as an extension on the error (`actionError.error.errorMessage(requireContext())`). The `app.extensions.errorMessage` import stays, since it probably now exposes the extension form. I need to confirm it still returns the same string for each error kind, so the premier-access checkout-failed, invalid-email and go-back dialogs still read the same. The branch order in the observer doesn't change: the email tag first, then the three premier-access checks.

Edge cases to keep in mind. The checkout dispatch sends two actions in one call, and I'm relying on CoroutineDispatcher running them in the order given, the same way the old dispatcher did. Otherwise the request id could be cleared after the new checkout starts. That needs a look. Also, the authorization path returns early when `weldaDorOffer` has no offer id, and that should stay that way. Nothing in this fragment reads request status fields. If anything else on the Welda Dor flow reads `requestedType` or `progressState`, it will need the renames to `displayType` and `progress` that the entry request screens are getting. The DI binding has to provide CoroutineDispatcher to this fragment's injector too.

A test should pin down three things. Triggering checkout dispatches clear-then-request with FULL_SCREEN display type. The credit-card-email retry dispatches with FULL_SCREEN and the exact error tag, and an error carrying that tag brings the retry snackbar back up. Each premier-access error branch shows the same message text it showed before the switch to the extension call.